The activity screens still cast every findViewById result to its widget type, including the FrameLayout cast on the ad container passed to AdsUtils.showAds. Since findViewById is generic, these casts are redundant. They clutter the setup code, keep an import that exists only for a cast, and trigger lint warnings. The wanted outcome is setup code in ConvertCaseActivity and the other activity screens with no redundant casts and no unused imports. Behaviour must stay the same: radio buttons, checkboxes, the preview button, the progress bar and ads for non-premium users.

In onCreate, ConvertCaseActivity looks up the radio buttons, the sample TextView, the include-extension CheckBox, the preview FloatingActionButton and the ProgressBar, casting each one explicitly. The ad container is cast to FrameLayout before it goes to AdsUtils.showAds, and that cast is the only reason android.widget.FrameLayout is imported. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target. So each cast only repeats the field's declared type.

I drop the casts and keep the field declarations as they are, so the inferred types match what the casts said. For the ad view, inference comes from the parameter type of AdsUtils.showAds, which is probably FrameLayout. If showAds were overloaded with other View subtypes, the call could become ambiguous, so I still need to check that signature. Once the cast is gone, the FrameLayout import is unused and goes too. A wrong view type still fails with a ClassCastException at the point of use, just as the explicit cast did, so runtime behaviour does not change. I am not introducing a view-binding layer. That would be a much larger change than a cleanup needs.

The same pattern appears in RemoveCharActivity, FindAndReplaceActivity, CustomTextActivity, ExternalStorage, MainActivity, ImageResizerActivity, PreviewActivity and RenamerActivity, so I clean them all the same way for consistency. There is nothing new to unit-test. The check is that the project compiles, that the redundant-cast lint warnings are gone, and that each screen still opens and shows ads for non-premium users.